The view lookups in the main screen's `findViewById()` setup method cast every result by hand to `ImageView` or `TextView`. The same pattern appears in the radio and TV channel screens. These casts are noise, and lint flags them as redundant. We want the lookups to read cleanly without the casts, with behavior left unchanged.

In the main activity's `findViewById()` helper, each field is assigned from `findViewById(R.id.…)` with an explicit cast: `(ImageView)` for the YouTube, Instagram, Snapchat, Facebook, radio, TV and admin-bottom views, and `(TextView)` for `website`. Because `AppCompatActivity.findViewById` is generic and returns `<T extends View> T`, the compiler already infers the target type from the field being assigned. The casts add nothing. They are only clutter that the IDE reports as redundant.

I will drop the casts and keep the same field, ID pairings and listener wiring. The checked cast simply becomes implicit, so a mismatched layout type would still fail at runtime, as it does now. The fields' declared types need a look to confirm they match what the casts said. `Radio` and `TvChannel` follow the same pattern, so I will clean those up too for consistency. No test needs to change, because the screens' behavior does not change.